In the type-15 test screen, a script error that happens after the HTML content has finished loading still reloads the whole page, and it can do so again on every later error. Only errors raised during the initial load should trigger a reload. Errors afterwards should leave the page as it is.

Right now onConsoleMessage checks for an ERROR-level message (ordinal 3 of ConsoleMessage.MessageLevel) while isLoading is true. In that case it stops loading and calls setPureHtml(html) again. The existing comment says it plainly: isLoading is never reset here. So the retry, which is meant to recover from a page that broke while loading, also fires on any runtime error after the page is up, for example inside mehet() or during user interaction. The page then resets and the test state is probably lost.

The natural point to clear the flag is onPageFinished. That is where the page is treated as ready and mehet() gets invoked, so I set isLoading to false there before calling mehet(). Because of that ordering, an error thrown by mehet() itself no longer triggers a reload.

One thing I still need to check is whether isLoading gets set back to true when a reload starts. If it is only set once, a second load that breaks would not retry.

I also update the comment to match. A test should confirm two things: an error before onPageFinished still reloads the page, and an error after onPageFinished does not.